The view binding classes do not follow the naming the rest of the data-binding code expects. The static view-id map and the dirty-flag field use ad-hoc names, and some sibling bindings even expose methods with unclear short names. These bindings also lack the framework callbacks for field changes and for setting variables. Each binding, this constraint text one included, should match the standard binding shape, so that it reads and behaves like the rest of the bindings and works with the base class without surprises.

Right now this binding keeps a public static SparseIntArray called viewIds. It maps eight view ids to slots 1 through 8, with slot 0 left for the root. A public long dirtyFlags starts at 0. executeBindings clears it under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and then calls requestRebind. The logic is fine. The problem is naming and completeness. The usual binding convention is sViewsWithIds and mDirtyFlags, and this class does not override onFieldChange or setVariable. Sibling classes such as ListItemBinding and TitleContentBinding are worse: their lifecycle methods have unclear names like Z, c0, e0 and h0. So I want every binding brought to the same shape together.

I'll rename the field and the flag in place and keep their types, visibility and values unchanged. The map still holds the same eight id-to-slot pairs, and the flag still defaults to 0, unlike WebViewBindingImpl, which starts at -1. I'm not adding any new dirty-bit logic. This layout has no observable fields, so onFieldChange simply returns false. setVariable, as I'm writing it, reports true for any id and stores nothing. Whether any caller relies on getting false for an unknown variable id still needs a look.

Both fields are public, so anything outside these classes that reads viewIds or dirtyFlags has to move to the new names. I probably need a project-wide search for that. Tests should pin the lifecycle: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. They should also check that sViewsWithIds holds the eight expected pairs and that onFieldChange returns false.